The nonce setter on MOASignData is misspelled as setNone, which reads as though it clears something rather than storing the replay-protection nonce. Several local names across the signing code are also cryptic or oddly styled, such as mdtyCooki, CHARSET, certpo and poin. Please rename these so they say what they hold, without any change in behaviour.

MOASignServer stores the request's nonce on MOASignData in two places before saving the data for replay checks. Both calls go through setNone, which is a typo for setNonce. The setter's own comment says it is the only setter for nonce, so the name should match the field. I am renaming the method itself rather than adding a correctly named alias. An alias would leave two entry points for the same field and keep the typo alive. The cost is that every caller has to move in the same step. That means the two call sites in the servlet, plus the test helper that builds a MOASignData by hand. I should search the project for any other setNone callers I might miss.

While I'm in the servlet, mdtyCooki in the mandatory-cookie check becomes mandatoryCookieNames. In MoaSign, the instance field CHARSET is written in constant style even though setCharset changes it, so it becomes charset. The policy locals certpo and poin become policies and policyInfo. None of this changes behaviour. The existing signing test, which now calls setNonce, should still pass unchanged, and that confirms replay data is still stored and read the same way.